SpacingItemDecoration extends and overrides RecyclerView members by short, unclear names (n_2, a, a0, e) instead of the public RecyclerView API. Anyone reading or maintaining it cannot tell what it hooks into. It should use the real RecyclerView names, with spacing behaviour unchanged.

The class extends RecyclerView.n_2 and overrides a(Rect, View, RecyclerView, RecyclerView.a0). Inside, it checks parent.e(view) != 0 and then sets either a top offset (vertical) or a left offset to spacing. The comment matches this: the item where e(view) is 0 gets nothing. Judging from the shape and the usage, these are the item-decoration base class, getItemOffsets, RecyclerView.State and getChildAdapterPosition. I'll switch to those names so the override actually binds to the public API and reads clearly. EnumSelectFragment's call to RecyclerView.a(...) also needs to become addItemDecoration, and the other files moving to real framework names go along with that.

The logic stays as it is: same null checks, same branch, same offsets. The comment still talks about e(view) and should be updated to match. A test should pin down two things. Adapter position 0 gets an empty rect, and any other position gets spacing on the top edge or the left edge depending on vertical.